Pages that include a double label module or a loyalty points calculator module don't show those modules. The module type enum doesn't recognise either type, so their attributes can't be read. Pages should show both modules along with the types that already work.

The ModuleType enum ties each module type name to the serializer for its VLayoutItemAttributes. Right now it lists VDropdownVariationSelector, VGallery, VOptionsSelector, VProductInfoBar, VProductRelations and others. It has no entry for the double label or the loyalty points calculator, so config naming those types has nothing to map to. The module renderer that switches on config.moduleType needs a VDoubleLabel branch and a VLoyaltyPointsCalculator branch, and it can't reference either until the enum has the constants.

I'll add both constants next to their existing neighbours, in alphabetical order, each with the serializer from the matching com.dorravex.model.vlayout class. Those attribute classes need to exist and be @Serializable, which I should confirm. The enum constant names are probably also the names the config uses, so they have to match exactly. A test should deserialize config for each new type and check that the right attributes class comes back. It should also check that the existing types still resolve the same way.